The date picker screen mis-handles dates in two ways. When it is opened with a preset time, the hour is dropped: the round-trip format goes straight from the day to minutes and seconds. The month-length logic also treats every year divisible by 4 as a leap year, so February 1900 or 2100 gets 29 days. Both should follow the real calendar.

In onCreate, curTime from the bundle is formatted through DateUtils.formatMillisWithPattern with "yyyy-MM-dd mm:ss" and then parsed back with a SimpleDateFormat using the same pattern to seed a Calendar. Because the pattern has no hour field, the parsed time lands at hour zero of that day, and any hour taken from the calendar afterward is wrong. I'll change both patterns to "yyyy-MM-dd HH:mm:ss", keeping them identical so the string round-trips cleanly. HH, not hh, is needed because no AM/PM marker is present. Setting the Calendar directly from the millis would avoid the round-trip altogether, but keeping the string path leaves the existing null check on dateTime and the try/parse flow as they are.

In getDaysInMonth the switch on year % 4 sets isLeapYear to true for case 0. I'll keep the switch and make case 0 apply the Gregorian century rule: leap if year % 100 != 0 or year % 400 == 0. The comment needs the same update. Tests should pin February at 28 days for 1900 and 2100, 29 for 2000 and 2024, and 28 for 2023. They should also check that a curTime carrying a non-zero hour keeps that hour.